The timeline and user profile screens mangle server data. Before parsing, every occurrence of the letters "null" in the response is swapped for an empty quoted string. That also hits words inside post text, names or URLs, and can make the JSON unparseable. Only real JSON nulls should become empty strings. Also, clearing the timeline should not leave the list view out of sync with its data.

Today the three success handlers in the timeline fragment (first page, paging, and `onSuccessUserDetails`) run `response.replace("null","\"\"")` before handing the text to Gson. This is a plain substring replace, so it cannot tell a JSON null token from the same four letters inside a string value. Text like "annulled", a name containing "null", or a quoted "null" ends up with stray quotes inside a string. The JSON then breaks or the content is silently altered. In `onSuccessUserDetails` the same corrupted text is also saved to userProfileInfo, so the damage persists. I want every one of these call sites to use one shared helper on `Utility` that only replaces bare null tokens outside string literals. Keeping it in one place stops the three copies from drifting apart. I still need to confirm that the helper handles escaped quotes inside strings.

Separately, `list.clear()` runs without telling `timelineAdapter`. If a layout pass happens before the new data arrives, the RecyclerView can see a count that no longer matches its data. A `notifyDataSetChanged()` right after the clear fixes that. Tests should feed a response that has real nulls, string values containing "null", and a quoted "null". They should check that only the real nulls become "" and that everything else parses unchanged.